MaintenNocChecklistPresenter casts an exception to RepositoryApiMapException right after an `is` check has already confirmed its type. These redundant casts add noise, and the Kotlin compiler probably warns about them. The code should read more cleanly while the behavior stays exactly the same.

In two places the presenter checks for the no-data case by first testing the exception with `is RepositoryApiMapException` and then casting it again before reading `isNoData`. One place is the load-more failure path, where `noData` is computed before calling `onGetMoreCheckListFailed`. The other is the search error handler, where a no-data error becomes an empty `onGetFirstCheckListSuccessful`. Because `&&` short-circuits, the right side only runs once the type check has passed. `e` and `it` look like lambda parameters, so they are probably stable values, and Kotlin's smart cast already makes `isNoData` accessible without a cast.

The fix is to drop the explicit casts and use the smart-cast value directly. No other call sites need to change. Behavior stays identical: the same listener callbacks fire for the same exception types. Any existing tests for the no-data and generic failure branches should still pass. The useful cases to cover are a RepositoryApiMapException with `isNoData` true and one with it false.